In the date format bottom sheet, the "Four-Digit Year" row is built from composables whose names suggest they control date-component order. That misleads anyone reading or changing the sheet. The names should match what the row actually does, with no change in behaviour.

In DateFormatBottomSheet, the list item for the year setting uses DateFormatBottomSheetOrder as its headline, and that composable renders the text "Four-Digit Year". Its trailing content is DateFormatBottomSheetOrderTrailing. The KDoc on that function says it switches the year between four digits (yyyy) and two (yy). So neither composable has anything to do with ordering. The names probably came from copying another row, and they suggest an order control exists when it doesn't. I'll rename them DateFormatBottomSheetYearDigits and DateFormatBottomSheetYearDigitsToggle, which matches the label and the KDoc.

This is a pure rename. The signatures stay the same (settings: DateFormatData, onChange), the body stays the same, and the ListItem call site in DateFormatBottomSheet is the only place that needs updating. Both functions are private, so nothing outside the file can reference them. I won't change the behaviour or the visible text. No new test is needed. It is enough to check that the file still compiles and that the toggle still updates formatSettings.